Several parameter and local names in the image-editing activities don't say what they hold. In the whitening screen, rotate() takes an angle in degrees as "rotates" and keeps its result in a variable called "flipedBitmap". checkInstall() takes a package name as "token". The intent flag read from "hori" is stored as "flipped". Similar unclear names exist in the other activities and views. Readers have to trace each call to work out what the value means. The names should describe their contents, and behaviour must not change at all.

In rotate(), the int argument goes straight into Matrix.setRotate as an angle, so it is a degree value and not a count of rotations. The result variable is named flipedBitmap, which looks copied from flip() and hides what the code does. checkInstall() passes its argument to getPackageInfo, so the value is a package name. The doc comment already says "package lookup", and the name token makes no sense there. In the setup code, the local set from getBooleanExtra("hori", false) is called flipped. That name states the result instead of the flag it reads, which is confusing next to the check that decides whether to call flip(). I'm going with degree, rotatedBitmap, packageName and isHori, which matches the isPick local next to it.

This is rename-only. No signatures change in a way callers notice: Java parameter names don't affect call sites, and locals are private to their methods. That's why I'm keeping the edit purely mechanical instead of also tidying rotate(). The early return for 0 or null, the pivot at width and height, the identity check that returns src, the recycle, and the OutOfMemoryError catch all stay as they are. The mixed tab indentation also stays, so the diff only shows the renames.

The same checkInstall(String uri) appears in ActivityRotate and ActivityMosaic, so I'm renaming those to packageName as well for consistency. FocusRectangle.setFocusState's a and b become touchX and touchY, and the GPUImage local ga in ActivityGaussian becomes gpuImage. Other files probably have similar names and still need a look. No new tests are needed beyond confirming that the build compiles and that existing behaviour holds: rotate returns src for 0 degrees, and checkInstall returns false for an unknown package.